The PDF export collector still depends on helper types and accessors that the rest of the code is moving away from. It reads the default PDF margin through a separate resource helper. It treats the secondary object as a PdfDocumentHolder with DocumentItem entries. It builds a DSException through a one-argument factory. Other modules already work with DocumentSet and PdfDocument3 and resolve directories through ScannerDirectories. This collector needs to match them so the code builds and behaves the same for the progress count, the first export path and the "missing file" error. The margin default, the per-document step count and the path lookup must not change.

Today the collector does three things that depend on older shapes. It reads the default for the "pdf_margin" preference through ResourceResolver.getBoolean. It counts export steps by casting `secondary` to PdfDocumentHolder and taking the size of its documents list. It finds the first path by pulling a DocumentItem either from that list or from getCurrent(), then calling getFile(). Other places now use PdfDocument3 directly: it carries getCurrentFile-style state and is parcelled as a document. The directory helpers have also gone to ScannerDirectories. So the holder here has to become a DocumentSet, whose backing list is `sink` and whose current entry comes from getCurrentDocument(). The items become PdfDocument3, and the file comes from getCurrentFile().

I keep the logic the same and only retarget the types. The step count is still the list size times `i` when allDocuments is set, and `i` otherwise. getFirstPath still prefers the first list element only when allDocuments is true and the list is non-empty. It still falls back to the current document, still guards against a null document or file, and still returns null on exception. For the margin default I read R.bool.pdf_margin_visibility_dv straight from ModuleAppConfig.instance.getResources(). That avoids keeping a separate resolver alive just for one lookup. In collectImages the DSException factory is called with explicit nulls and false. reportable is still forced to false afterwards, so the non-reporting behaviour for a missing or null file stays as it is. I should still check what the extra false argument means in DSException.create.

Edge cases: an empty `sink` with allDocuments must still fall back to getCurrentDocument(). getCurrentDocument() returning null must yield null rather than throw. A test should pin these down. It should check the step count for one and several documents, with and without resize or compress. It should check getFirstPath for list-first and current-fallback cases. It should check that a nonexistent file in collectImages raises a non-reportable DSException.